The recommended-slots list cannot tell its caller that a slot was cleared or deselected: its selection callback only accepts a concrete slot. Callers need to receive "no slot selected" for a clinician type, so the booking screen can react when a selection goes away.

Right now RecommendedSlotsAdapter takes a listener of type (SlotSelectedData, ClinicianType) -> Unit. It passes the same type to ViewHolder.bind, which hands it to slotView.setup along with switchList. Because SlotSelectedData is non-null, the slot views have no way to report a deselection. To allow it, I'm making the first parameter SlotSelectedData? in both the constructor and bind, keeping the two signatures the same. Another option would be a second callback just for clearing, but that means wiring an extra lambda through setup for what is the same event with an absent value.

The slot view's setup signature probably needs the same nullable type. Every caller that creates the adapter has to handle null, probably by clearing its stored selection for that ClinicianType rather than dereferencing it. A test should check two things: toggling a selected slot off sends null with the correct clinician type, and a normal selection still sends the slot data.